The test suite spawns mobs next to a player in many places, and each test class does it its own way. VampireMobTest and DietTest each keep a private spawn helper, MilestonesTest and VampireLordTest have small wrappers, and CommandsTest, ClanTest and TurningTest write the create, position and add-to-level steps inline. The helpers differ in argument order and in which level accessor they use. The tests should all spawn a mob at an offset from a player through one shared test-host call, so that spawning behaves the same everywhere and a new test does not copy the boilerplate again.

Right now VampireMobTest has a private static generic spawn(EntityType<T>, ServerPlayer, dx, dz) bounded on Mob. It creates the entity in the player's level with m_20615_, places it with m_7678_ at the player's x plus dx, the player's y, and the player's z plus dz, with zero rotations, and adds it with m_7967_. DietTest has almost the same helper, but the bound is LivingEntity, the player comes first, and the offset is always one block in x. CommandsTest, ClanTest and TurningTest write those three calls inline. MilestonesTest's weakMob and VampireLordTest's lord repeat them inside their own helpers. Some of these go through m_9236_ and some through m_284548_ to reach the level.

The underlying problem is duplication. There is no shared place that says "put this entity type here relative to this player." Every test class grew its own copy, with slightly different shapes. Host already collects the shared test plumbing, such as world, vampire, ticks, hold and feed, so a spawn there fits. I'm going with Host.spawn(player, type, dx, dz). The player comes first, as in Host.feed and Host.hold, and both offsets are explicit, so DietTest's fixed +1 x becomes an argument rather than a hidden default. I considered keeping the local helpers and only lining up their signatures. That still leaves seven copies to drift apart, so I'm not doing it.

For typing, the shared method has to return the exact entity type so callers can keep their declarations as they are: VampireEntity, ElderVampireEntity, VampireLordEntity, Villager, and the generic T in weakMob. That means it must be generic over at least LivingEntity, because DietTest and MilestonesTest use that bound, and MilestonesTest's weakMob passes its generic T, bounded only on LivingEntity, through it. The bound could be wider, such as Entity, but nothing needs more than LivingEntity. I also have to make sure the new helper places the mob at the player's y with zero yaw and pitch. That matches every current copy, and tests like the daylight-burn one depend on exact offsets of 60 blocks and a roof over the shaded vampire.

Edge cases come from the accessor difference. m_9236_ and m_284548_ on a ServerPlayer should both yield the same ServerLevel. I'll use whichever Host already favours, and spawning should not change. One more thing to watch is evaluation order: the helper adds the entity to the level before returning, and the tests then call m_6710_, m_21153_ or interactOn. That ordering stays the same.

Other files change along with this one. In VampireMobTest, the private spawn and the now-unused Mob import go away, and every call site switches to Host.spawn with the player moved to the front. DietTest drops its helper and the ServerPlayer and LivingEntity imports. CommandsTest, ClanTest and TurningTest replace their inline triples. VampireLordTest's lord becomes a one-line delegation, and MilestonesTest's weakMob calls Host.spawn before setting the health. I'll check for unused imports such as EntityType or Villager after the edit, though most are still referenced.

No new behaviour needs a dedicated test. The existing suites are the check, because their positional assertions pin down the offset semantics. Examples are the near vampire at 14 blocks being called for help while the far one at -18 is not, the elder at -9 staying past leaping range, and the servant and villager at z+2 being reachable by interactOn. Swapping the x and z arguments would leave those distances unchanged, so those would not catch it.